The wire-format serializers in app.network, including the one for WireProject, are written against short, unclear names such as D5.z_2, D5.T_2, F5.x_2, C5.a_2 and one-letter methods like u, p, w, g and B. Nobody can tell what a call does without tracing it, which makes these classes hard to review or extend. They should be written against the serialization library's own public interfaces and method names, so the intent is obvious. The wire format must stay exactly the same: same serial names, field names, order, optional flags and null handling.

Right now WireProjectSerializer implements D5.z_2 and builds its descriptor through D5.T_2, registering "projectId", "path" and "displayName" with m(name, optional), where only path is optional. Encoding goes through a(F5.x_2, Object). It opens a structure with encoder.a(desc) and writes projectId and displayName with u. It asks w(desc) whether to write path, writes path with p using D5.d0_2.a, and closes with v. Decoding goes through d(C5.b_2). It loops on B(desc), reads the strings with g and path with a, throws F5.m_2 on an unknown index, and finishes with d(desc). b() returns the child serializers, wrapping the string serializer for path through app.pairing.Y_2.b. c() returns the descriptor. The logic is fine. The problem is that each of these names is unclear, so a reader has to guess that u is "encode string element" or that Y_2.b makes a serializer nullable.

Each piece maps directly onto kotlinx.serialization. D5.z_2 becomes GeneratedSerializer, D5.T_2 becomes PluginGeneratedSerialDescriptor with addElement, and a, b, c and d become serialize, childSerializers, getDescriptor and deserialize. The encoder and decoder types become Encoder, CompositeEncoder, Decoder and CompositeDecoder. D5.d0_2.a is StringSerializer.INSTANCE, Y_2.b is BuiltinSerializersKt.getNullable, and F5.m_2 is UnknownFieldException. I keep the hand-written shape instead of reworking WireProject as a plain annotated class and letting the plugin produce its serializer. WireProject's constructor takes the seenFields bitmask and checks those bits. The other serializers follow this same pattern too. Swapping the mechanism would risk subtle format differences, and that is more than a readability pass should change.

One call needs care. The old default check is w(desc) with no index. The library's shouldEncodeElementDefault takes a descriptor and an element index, so I pass 1 for path. That is the index path is registered at, and the index p writes with. Writing path when it is non-null or when defaults are encoded stays exactly as before.

The edge cases I want to keep stable are these. When path is null and defaults are not encoded, path is omitted from the output. When input lacks path, bit 2 is never set and WireProject decides what path becomes. When input lacks projectId or displayName, bit 1 or 4 stays clear, and WireProject's own bit checks have to handle that. An index outside 0 to 2 must still throw, now as UnknownFieldException carrying that index. The serial name "com.codexmicro.mobile.network.WireProject" and the element order must not move, because the bit values and index arguments depend on them.

The same conversion applies to the sibling serializers in this package: WireProgress, WireTask, WireBridgeStatus and any others using these names. In WireProgress and similar classes, each optional field gets its own index in shouldEncodeElementDefault. WireTask has a comment that refers to p, u and app.pairing.Y_2.b, and it should be reworded to the new names. After that, I still need to check whether Y_2.b or the D5, F5 and C5 types have other callers before deciding whether anything else needs touching.

A test should round-trip WireProject through JSON with path set and with path null. It should assert that the encoded text is identical to today's output, including the key order and that path is missing when null. It should assert that decoding without path works, and that an unknown element triggers the library's unknown-field error in strict mode. It should also pin down the descriptor: the serial name, three elements in the order projectId, path, displayName, only index 1 optional, and that childSerializers reports a nullable string at index 1.